The task-list dialog and several video list classes carry leftover dead code. There are debug strings that nothing logs, a lookup of a view that is never used, and values that are computed and then thrown away. This clutters the code and triggers unused-variable warnings. The code should keep its current behaviour but drop the dead statements.

In TaskListDialog, the constructor builds a string called message by concatenating a label with the TaskAdapter, and nothing reads it. It also looks up an ImageView with the id iv and then never touches it. Neither statement has any effect beyond the string concatenation, which calls toString on the adapter, and a findViewById call, which only returns a reference. I can delete both, and once iv is gone the ImageView import becomes unused, so that goes too. The adapter assignment to MainActivity.taskAdapter, the list setup and the btnHide button all stay as they are.

The same pattern shows up in the sibling classes. There are throwaway log strings, duplicated Double.isNaN calls whose results are ignored, bare getActivity() calls, and cursor columns that are read and never used, so I'm clearing those in the same pass. Nothing observable should change. A quick manual check that the dialog still inflates and lists tasks is enough, and the build should come out with fewer warnings.